The attention list's pull-to-refresh listener uses an unclear interface, PullToRefreshBase.d, with methods a and b. It should use the library's named two-way refresh listener, the same one other screens use, so pull-down refresh and pull-up load-more are wired reliably and are readable.

Right now AttentionActivity builds an anonymous PullToRefreshBase.d<ListView>. Its a callback handles pull-down: it reads lastId from the first row of attentionList. Its b callback handles pull-up: it starts find_time empty and fills it from the list when there are rows. The names say nothing about direction. Several other screens already declare OnRefreshListener2 but still override a and b, which probably won't match the library's onPullDownToRefresh and onPullUpToRefresh. So I'm renaming consistently in every screen rather than keeping the odd type here.

The main risk is swapping the directions. The Chinese comments settle it: a is pull-down (下拉刷新) and b is pull-up load-more (上拉加载更多). The method bodies stay as they are. A test should confirm that pulling down runs the first-row refresh and pulling up runs load-more, including when attentionList is empty.